Several toolbar and menu dispatch paths misbehave. When a menu item is tapped, fragments that provide menus are asked whether they handle it but are never told which item was tapped. Toolbars with a menu callback never pass item selections to it. Menu-mode changes reach the menu providers without the menu. Merging connected-account pages rebuilds the session and probably loses fields other than the accounts. Bitmap downsampling never shrinks large images. Each of these should deliver the right item, menu or data, so fragments, callbacks, sessions and decoded images behave as their owners expect.

In the action-menu branch of onMenuItemSelected, the selection is first offered to toolbar.W through handleSelection(), which takes no item. Each provider's check therefore can't tell which item was chosen, so a fragment that only handles one item id can't decline the others. I'll call hasMenuProviders(item) instead. In MenuHostHelper, hasMenuProviders now takes an optional MenuItem and passes it to each provider's u(item). If that returns false, the code still falls through to the b0 click listener, and with no listener the item counts as unhandled. In the fallback toolbar branch, the code reads h0 into menuCallback and then returns false anyway. It should return menuCallback?.onMenuItemSelected(menu, item), and still return false when there is no callback.

For menu-mode changes, the loop walks toolbar.W.menuListeners and calls y() with no arguments. It should walk menuProviders, the same list the selection path uses, and pass the menu. The overflow-showing guard stays as it is, and h0 still hears the change in every case. In the merge of account pages, the session is rebuilt with a positional ConnectionsSession call that nulls out every field after livemode. Using session.copy(legacyAccounts = null, accounts = accountsPage) sets only the two intended slots and keeps everything else. In the bitmap path, outHeight and outWidth are read from a freshly built decodeOptions that has never decoded anything, so the size comparison always picks a sample size of 1. They should come from options, which is probably the object used for the earlier bounds decode.

Tests should check the following. Item id 1 is consumed by the fragment without reaching the window. Item 7 goes on to the window callback. Removing b0 makes selection return false. The h0 callback receives the item on the plain toolbar path, and onMenuModeChange reaches both the provider and h0. The merged session keeps its other fields, and a large bitmap gets a sample size above 1.